Tapping a sale list row or a sale banner calls MobclickAgent through an unclear single-letter method, `a`, when it should call the analytics SDK's event-reporting entry point. The events "click_sale_cell" and "home_banner" need to be recorded reliably, so each tap should go through the documented event call.

Right now both onItemClick overloads in SpecialSaleListFragment log their tap through MobclickAgent.a(getContext(), eventId). The two-argument overload handles list rows and sends "click_sale_cell" before presenter.loadPage(position). The single-int overload handles banners and sends "home_banner" after presenter.selectCategory(position). The name `a` is unclear, and nothing here tells me it reports an event. I switch both calls to MobclickAgent.onEvent with the same context and the same event ids. That keeps the dashboards consistent, and the presenter calls and their order stay as they are.

The same `a` call appears in sibling fragments for "pay_banner" and "takeout_banner", so I change those in the same pass rather than leaving mixed usages. I should probably search the project for any remaining MobclickAgent.a calls. A test should pin down that each tap path reports its exact event id through onEvent and still calls the right presenter method with the position.